LayoutCommonLoadingBinding does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up the loading view through R.ViewId, and neither exists in the project. The binding should build and bind the loading_progress view the way the other generated bindings do.

Right now the class imports viewbinding.ViewBinding and viewbinding.ViewBindings. It also passes R.ViewId.loading_progress both to ViewBindings.findChildViewById and to getResourceName, the call that builds the "Missing required view with ID: " message. The sibling bindings, such as ActivityReportCarPhotoBinding, ActivityPassportMigrationBinding and ActivityBriveRexBinding, import from androidx.viewbinding. An Android R class puts view IDs under the nested id class, so R.ViewId is probably not a real class. I'm fixing both references in place rather than adding an alias or wrapper, because matching the androidx convention keeps this file consistent with the other bindings.

Behaviour stays the same. A missing loading_progress still throws NullPointerException with the resolved resource name. I still need to check whether other binding files have the same bad imports or R.ViewId references. A test should inflate the common loading layout, confirm that bind returns a non-null loadingProgress, and confirm that binding a view without that child throws with the ID name in the message.